Creating a navigator renderer currently requires the full MapSettings object, although the renderer only passes that map state on to its location observer and never uses it otherwise. The renderer should accept a narrower map-state dependency instead, so callers and implementations aren't tied to the whole settings type.

Today MapRendererFactory.createRenderer takes a MapSettings as its third parameter and forwards it straight into the GuidanceNavigator constructor together with the other collaborators and this.environment. From the renderer's side, that value is only handed on unchanged to its location observer. Requiring MapSettings therefore couples the MapRendererProvider contract to a much larger type than the renderer needs. I want a small, dedicated interface in app.maps3 that states exactly that role. It starts out empty for now and only documents the pass-through.

In this factory, the change is just the parameter type and the import. The forwarding call and argument order stay the same. The MapRendererProvider interface declaration, GuidanceNavigator's constructor, the location observer it feeds, and every caller of createRenderer also need updating. Whatever callers currently pass in probably has to implement the new interface. A test should check that the object given to createRenderer is the same instance the location observer receives.